The voice-search test in FindJobsTest scripts the recognized phrase through a static hook on the Baidu VoiceRecognitionClient. That ties the test to the Baidu SDK. The test should inject a canned voice result without depending on that client, so the SDK can be swapped out or dropped. The test should still check that "促销员。" becomes the keyword "促销员".

Right now the test clicks fuzzy_search_voice, finds the VoiceSearchFragment tagged "voice_search", and calls VoiceRecognitionClient.setNextResult("促销员。") before it triggers the VoiceView callback on voice.mVolume. That static setter is the only reason the test imports the Baidu class. The other files that change probably replace how voice input is produced, so the test needs a seam that is not part of the SDK.

A system property, "goodjob.voice", is the lightest seam I can use. The test sets it before the callback, and the production or test stub for voice reads it. I still need to check that the reading side exists and what it does when the property is absent. System properties are process-global, so I clear the property after the idle wait. Otherwise it could leak into later tests that expect real or empty recognition. The test should still pin the trailing "。" being stripped, so that the result intent's "keyword" extra equals "促销员".